The settings screen no longer builds against the code around it. Some of its calls use names and types that the surrounding helpers do not provide. The empty named rectangle is built from a bounds type. The PIN dialog reads a focus helper where a time formatter is expected, and treats its remembered scope as a custom UI scope rather than a coroutine scope. The subtitle appearance is built from scale, colour and background settings that do not exist. The storage refresh counter is read through a size call. The screen should compile and use the real settings and state types, so the settings UI works again.

Several spots in SettingsScreenKt refer to members that do not match the current supporting code. emptyNamedRect builds a NamedRect from a Bounds of four zeros. One dialog's body starts by calling Preconditions3.rememberFocus. Further down, the result of Coroutines2.rememberScope is cast to UiScope. Case 13 builds a SubtitleAppearance from settings.subtitleScale, subtitleColor and subtitleBackground. The storage section's remembered MutableIntState is read with sizeOrNull(). Each of these is a name or type mismatch, not a logic problem, so I want each fix to be local.

My plan is to follow the types the helpers actually use and leave the surrounding code alone. NamedRect probably takes androidx Insets now, so the empty case becomes Insets.NONE with the name passed through. The remembered scope is a kotlinx CoroutineScope, which the helpers in the new support files also launch on, so the cast should say that. The subtitle settings are size, style and position, and SubtitleAppearance takes them in that order. MutableIntState exposes getIntValue(), which is what the size read should use. I could instead add wrapper types that keep the old names. That would leave two vocabularies for the same thing, so I prefer to fix the call sites.

The first dialog is the odd one. I replace its first remembered value with TimeFormattersKt.rememberTimeFormatter(composer, 0) and keep the local name `focus`. I still need to check that this slot order matches what the rest of that composable reads. The FocusRequester import stays because other code still uses it.

The screen also needs to import the subtitle dialog holder and the int-state class from unnamed.settings. Those names clash with the aliases in unnamed, so the imports have to be explicit. I also need to look at whether other callers of NamedRect or SubtitleAppearance use the old shapes. A test should pin down a few things: emptyNamedRect gives zero insets and keeps the given name; the subtitle dialog gets size, style and position in that order; and the storage counter's value comes back as an int that rereads after it changes.